When an outgoing SIP call fails, for example because the callee is busy, the app should redial automatically four times before giving up, not three. Our call tests still pin the old count. The missed-calls test also seeds the backend with phone numbers in the `account_id` and `my_account` fields, where the backend expects account ids. The tests should describe the wanted behaviour: four redials after a failed SIP call, and missed-call records that refer to real account ids.

In the SIP call test, after a remote hang-up closes the screen, the loop runs four iterations. Each one waits for the SIP dial, reports "Busy" through `lc.remoteFailed`, checks that the call screen is finishing, and expects a new call screen for the first three. That means one initial attempt plus three redials, and then nothing else starts. For four redials the loop needs five iterations, and a fresh screen should be expected while `i < 4`. The test name should say four, and the final checks stay as they are: no further activity starts, then the user taps "张三" again.

In the missed-calls test, `BackendStub.addAccount` is called in a loop and its result is discarded. Then `call/callback.php` gets `account_id=LEE` and `call/get_call_type.php` gets `my_account=other`, both phone numbers. If the backend keys calls by account id, those records probably don't link to the seeded accounts. So I'll keep the ids that `addAccount` returns, `leeId` and `otherId`, and pass those, while `caller`, `callee` and `account` stay phone numbers. I should check that `addAccount` returns the id as a String and that the stub's handlers look accounts up by id.

What the tests must pin down: exactly five failed attempts, a new call screen after each of the first four and none after the fifth, and a missed-calls list that still shows the right names, numbers and times once the data is keyed by id.